The invoice reprint listener still reads the drawer, seller tax number and invoice type from the old login-info holder, while the rest of the app now keeps session data in the client configuration and the current invoice kind. Reprinted invoices should take these fields from the same current session data so they match newly issued ones.

In the reprint click handler, InvoiceComplementPlayPrintListener fills the print object from AppContext.loginInfo. It puts getDrawer() into notes, getTaxNumber() into orderNo and getInvoiceType() into tableNo. Other code, such as the issuing save thread, now reads session values through AppContext.getClientConfig(), and it uses AppContext.invoiceKind where the invoice-type description is needed. This handler is probably the last place left on the old holder. If loginInfo is no longer kept up to date, a reprint could show stale or empty values.

I read the drawer and tax number from getClientConfig() instead. For the type, invoiceKind is not a display label, so I convert it with AppUtils.getInvoiceTypeName() before writing it to tableNo. I still need to check that getClientConfig() is never null when this handler runs, and that getInvoiceTypeName handles an unset kind. A test should check that a reprint prints the configured drawer, the seller tax number and the readable type name.